When a field worker reports a smart article for a core-drilling framework-agreement line, the report needs the drilling details: diameter, depth and material. Those details have to reach the server with the expense report. The saved line should list them, and tapping that line should reopen it in the smart-article drilling form rather than as a plain expense. Office staff need these figures to price and verify drilling work.

The current test opens reporting, picks Smart article and the "Core drilling Hamnkvarteret" row, then saves at once. It checks that the expense_reports body carries the smart article line id and an internal_amount of 1. It also checks that the list shows "1.00 pcs - (CORE-DRILL) Core drilling". None of this touches drilling parameters, and it never checks what happens when the saved report is opened again. So the flow can lose the diameter, depth and material, and can reopen the entry in the wrong form, without any test failing.

I am rewriting the test to walk the real drilling path. It fills drillingDiameterField with 50 and drillingDepthField with 20, and selects the first material in the drillingMaterialField spinner. That spinner is a FormSpinnerField, so the test imports it and settles the host before saving. The test then asserts that the body carries a diameter of 50 alongside the line id and amount. After that it taps the row "1 pcs - Core drilling Hamnkvarteret (50mm/20cm/Concrete)". This pins down the new list label format: the quantity without decimals, the line title, and the drilling values in parentheses. The material name probably comes from the first spinner entry. Finally the test asserts that smartArticleDrillingForm is shown, so the saved report is recognised as a smart drilling article when it reopens. The reporting screens, the list formatting and the payload building will all need matching changes, and those still need a look.